The Settings ("More") screen gets its native ad unit from a.a_2.k(). That is one of several accessors that all return the same ad config object, and its one-letter name says nothing about which slot it serves. Each screen should ask one ad config for its own ad unit through a name that identifies the slot, so it is clear where each ad id comes from.

SettingsFragment loads its single native ad, at the bottom position, by passing a.a_2.k().k() to z1_2.p. AdConfig's own doc comment says that config.Closeables, a.Closeables, util.Closeables and a.a_2 all return the same object, and that two other AdConfig classes extend it. Its methods j(), i() and k() are the mirroring top, mirroring mid and "More" screen slots, and nothing in those names says so. I want every screen to call AdConfig.getInstance() directly. In this fragment, k() becomes settingsNativeId(), still backed by getMoreScreenTop(). A thin forwarding alias would keep the old names alive, so I am not adding one.

The rename touches every caller. MirroringFragment's j() and i() calls need updating. HomeFragment, Languages and DelayedTask import one of the Closeables accessors and must switch to AdConfig. The constructor becomes private, so the two subclasses have to go or stop extending it; I still need to check them. Behaviour must stay the same: an empty id still means no ad. A test should confirm that settingsNativeId() returns the moreScreenTop id and returns "" when the slot is hidden or has no config.